The billing providers do not agree on one contract. The shared Billing interface declares screen texts and trial availability as properties, types requestLicense loosely with an untyped Slice and an Any? result, and lets loadProducts and launchPurchase return nullable or Any? values. Callers must check at runtime what each provider actually returns. The Payture helper should match the stricter shared contract the other helpers are moving to: plain getters, non-null products, and typed product slices from the license filter. That way it compiles against the interface and callers get predictable types.

Right now PaytureBillingClientHelper overrides titleRes, descriptionRes, buttonTextRes and isTrialAvailable as properties with fixed getters. isTrialAvailable is always true, and the three resource ids are hard-coded numbers. loadProducts returns SuitableProductData? through the injected billingUtils instance. requestLicense takes a raw Slice, filters slice.results with billingUtils.filterProductsByLicense, and copies the slice with count set to the filtered size as an Int. The Billing interface is being changed to functions: getTitleRes, getDescriptionRes, getButtonTextRes and isTrialAvailable. loadProducts becomes non-null and requestLicense becomes Slice<Product> in and out. So this helper no longer matches and has to follow.

I'm keeping the same values and behaviour and changing only the shape. Each property turns into a one-line function override returning the same constant. loadProducts becomes non-null. requestLicense takes and returns Slice<Product>. The Google and Site helpers now call the utilities statically as BillingUtils.applyTariffSkuDetails and BillingUtils.filterProductsByLicenseType, so I do the same here instead of going through the instance. That keeps all providers on one code path. The billingUtils constructor parameter stays for now, and whether it is still needed should be checked later.

The other helpers convert the slice count with toLong, which suggests Slice<Product>.count is probably a Long. So the filtered size needs the same conversion, and the KDoc promise that count matches results keeps holding. A test should check that requestLicense returns only products of the requested license type and that count equals the size of the filtered results. It should also cover an empty slice, and check that loadProducts returns a non-null result that has gone through applyTariffSkuDetails.